Tween calls across the game pick what to animate with bare integers (0 for clock scale, 1 for blood alpha, 2 for cover position, 4 for colour), explained only by comments. This is hard to read and easy to get wrong. Each call should say by name what it animates.

In MyGame the clock pulse calls Tween.to(clock, 0, 0.5f) and the blood fade calls Tween.to(blood, 1, 0.7f). Only the comments say that 0 is scale and 1 is alpha. Those integers are interpreted by SpriteAccessor, which is registered just above for Sprite. So the meaning lives in the accessor's switch, and the call sites just repeat magic numbers. Enemy and Player use 4 for colour and Location uses 2 for the cover vector, which is the same pattern. The fix is for each accessor to expose named constants, such as SpriteAccessor.TWEEN_SCALE and TWEEN_ALPHA, ColorAccessor.TWEEN_RGBA, and Vector2Accessor.TWEEN_XY. Callers then reference those, and the explanatory comments can go.

Putting the constants on the accessors keeps each name next to the code that decodes it. A single shared constants class would drift from the switch statements. The values have to stay equal to the integers the accessors already switch on, or the animations silently break. I need to check that ColorAccessor and Vector2Accessor handle 4 and 2 the way their constants will claim. The behaviour should be unchanged. A quick check should confirm that the clock still scales, the blood still fades, the hurt flashes still happen, and the cover still slides.